The update-checking code is full of bare magic values. Calls pass a plain 0 to checkUpdate. Intents carry the extra key "req123" with numbers like 1, 4, 5 and 8. The service state is seeded with -22, analytics states are strings like "8" or "12", and the launcher's info toast gets setDuration(0). Nobody reading these call sites can tell what a value means, and nothing stops two places from drifting apart. I want every caller to use named, shared values so the meaning is visible. Behaviour must not change.

Right now LauncherActivity calls updateService.checkUpdate(0) in two places. One is onServiceConnected, after it sets the listener and context. The other is the network-available path, which only runs when updateService is already non-null. The error toast is set up with setDuration(0). The same literal 0 goes to checkUpdate from FirmwareUpdateFragment and from inside UpdateService. Request codes travel under the "req123" key from several places: UnlockReceiver, the Firebase receiver, LaunchServiceWorker, FWAppPackageReplacer and UpdateService itself. The comment in UpdateService explains that -22 means idle. Apart from that comment, none of these numbers say what they mean.

I'm collecting these into one shared constants holder that every caller imports. That way the producers of a request code and the service that reads it can't disagree. Inlining a comment at each call site would document the numbers but wouldn't tie them together. Local private constants per class would repeat the problem across files. For the toast, Toast.LENGTH_SHORT is the framework's own name for 0, so I use that instead of inventing a constant.

The main risk is quietly changing a value. The normal check flag must stay 0. The worker's default request must still be 0, which is what the comment says the service gets when the key is missing. The string key must still read "req123", and the standby key must still read "stand_by_screen_mode". Each analytics state must keep its old string. I also need to check that the service-side reads use the same constants. A test should pin the constant values against the old literals, and it should check that a worker started with empty input data forwards 0 under the request key.